A two-finger pinch that starts during the initial touch wait gets cut short once the long-press timeout expires, so zooming stops mid-gesture. Pinches should keep working for as long as two or more fingers stay down, however long that is.

Right now, as soon as `awaitTouchStart` sees more than one pressed pointer, it calls `pinch(controller, event)` itself and only returns `TouchStart.Pinch` once pinch finishes. `touchGesture` then does nothing for that case. The new comment I'm adding says pinch runs outside the long-press timeout. If so, a pinch running inside it is probably cancelled when that timer fires, which ends any pinch that outlasts the window. The fix is to have `awaitTouchStart` only classify the gesture and return `TouchStart.Pinch` immediately. `touchGesture` then calls `pinch(controller, currentEvent)`, and `currentEvent` is the event that made `awaitTouchStart` return.

The vanished-pointer path also returns `TouchStart.Pinch`. It will now reach `pinch` too, where it used to be a no-op. The comment claims pinch ends at once when fewer than two fingers are down, but I still need to confirm that in `pinch` itself. A test should hold two fingers down past the long-press timeout and check that pinch updates keep arriving. A second test should make the tracked pointer disappear and check that nothing happens.